The view model that fetches one user's yearly statistics is written against types and methods with short, unclear names: its base class, the live value it exposes, the call object, the callback and the response accessor. It cannot be read or maintained without guessing what each one means, and it does not line up with the other view models, which are moving to the standard AndroidX lifecycle and Retrofit types. The class should be expressed in those standard terms, so that screens observing `statistics` keep working. Its behaviour must not change: one request at construction, updating only on a successful reply.

Today the class extends `y`, holds `statistics` as a `q<NewsRepresentStatisticsModel>`, and in its request builds a map with `userName` and `rqYear`. It then calls `getRepresentStatistics` on the API from `AppUtils.createDblzptApi()`, gets back a `d_2`, and hands an `f_2` to `A`. The callback's `d` does nothing on failure. Its `i` reads `response.b` and calls `statistics.h(result.varList)` only when the body is non-null, `result` equals "success" and `varList` is non-null. The logic is fine. The problem is that none of these names say what they are, and the sibling view models are moving to `ViewModel`, `MutableLiveData`, `Call`, `Callback` and `Response`.

I map each piece onto its plain counterpart. The base class becomes `ViewModel` and the field becomes `MutableLiveData`. The call becomes `Call` with `enqueue`, and the two callback methods become `onFailure` and `onResponse`. The body is read through `body()`. For the update I use `postValue` rather than `setValue`, because it is correct whichever thread the callback arrives on. A later `getValue` right after posting may briefly lag, but nothing here reads it back. The API method's new name, `countRepresentStats`, has to match the declaration in the API interface, so I need to check that interface too.

The guard conditions stay exactly as they are. A failure, a null body, a result other than "success", or a null `varList` all leave `statistics` at its previous value, which is null if nothing has arrived yet. A test should pin this down. A successful reply with a list should post that list. Each of the other four cases should leave `statistics` without a value. The request body should still carry `userName` and `rqYear` taken from the constructor arguments.